Asking the Valvavia client for the fields of a record type the service cannot describe currently ends in a bare NullPointerException, and the service's own error is lost. Callers should instead get an exception that carries the service's message, such as "Unknown record type NoSuch.", so the failure can be understood.

In `retrieveFieldTypeListB`, `retrieveRecord` returns null when the describe call fails. The code then goes on anyway: it wraps that null in a `RecordTypeWrapper` for `recType_to_recordDesc`, and the loop that follows dereferences it, throwing NullPointerException. The comment there already admits this. The real cause of the failure seems to be kept in `clientException`, so I can throw an `IllegalStateException` with that exception's message right after the null check and pass it along as the cause. I don't want to return an empty field list, because that would hide the failure. Checking early also keeps a null description from being cached in the map. One thing I still need to confirm is that `clientException` is always set when `retrieveRecord` returns null. If it isn't, `getMessage()` on it would throw its own NPE.

For the test, I'll use the existing connection test. After the schema assertions, I call `getClient().getFIList("NoSuch", "", "")` and check that it throws `IllegalStateException` with exactly the message "Unknown record type NoSuch.". That pins down that the service's text gets through unchanged. It probably also means `getFIList` reaches this method, which is worth checking.